In the high-quality select screen, tapping a cover can open the wrong person. When a recommendation reload returns fewer than four entries, the old covers stay on screen with a "choose again" toast. But the stored list has already been swapped for the short response, so taps act on entries that are not displayed. Also, switching the girls type requests page 1 without resetting the tracked page number, so later paging continues from a stale page. Cover taps should always match the shown covers, and paging should restart after a type change.

Right now the success callback of `loadRecList` assigns `DataUtil.jsonToArrayList(result, ...)` straight into `personList` before any check. When parsing succeeds but the list has fewer than four entries, the four cover views keep showing the previous people and a toast asks the user to choose again. Yet `personList` now points at the short new list. The cover handlers index into `personList` after only a null check, so a tap can open someone other than the person pictured. It may also run past the end of a list with fewer than four entries. The field's own doc comment says as much, and that is the behaviour I want to remove.

My fix is to parse into a local list first. The field gets assigned only in the branch that also loads the four covers, so the data and the slots always change together. When parsing returns null I still clear `personList`, keeping the existing contract that the cover handlers null-check. That case already only dismisses the loading dialog. I'll update the field's comment so it describes the response shown in the slots rather than the last one parsed.

Separately, the type-selection listener calls `loadRecList(..., 1, randomNum)` with a fresh seed but leaves the `pageNum` field alone. Whatever code advances pages would then continue from the old type's page number. I set `pageNum=1` there and fix the comment. A test should cover three cases: a full response followed by a short one, where taps must still map to the displayed covers; a null response, which clears the list; and a type switch followed by a next-page request, which must ask for page 2.